The invite-and-task fragment no longer builds against the current versions of the code it depends on. Its calls into the badge view, the reward dialog callback, the rewarded-ad helper, the countdown timer, the user session and the home screen's red-dot flag use member names and callback shapes that do not match those APIs, and some of those names are unclear. The fragment should compile again and keep its behaviour: friend and box badges appear and clear at the same moments, watching a reward ad grants the gold only when it is earned, and the task countdown still runs.

Right now the fragment binds its two QBadgeView instances through a method called Ilil and sets their state through setSpeed, with -1 meaning "show a dot" and 0 meaning "hide". The names are unclear and do not match the badge library the rest of the app uses, which exposes bindTarget and setBadgeNumber with the same -1/0 meaning. I keep the values and the conditions exactly: the friend badge follows HomeActivity.mFriendNum > 0 and the box badge follows the red-hot flag equalling "1", in initView, in onResume, and in the clearing paths after the invite click and on the INVITE_FRIEND_NUMBER event.

The two reward dialogs are built with an anonymous BaseRewardDialog.onGetAdRewardListener that has onGetRewardAd, onBadReward and onDismiss. The dialog now takes a RewardCallBack with play(from) and deal(from). I put the ad-playing body into play and leave deal empty. That matches the old onBadReward and onDismiss, which were already empty, so nothing is lost. I still need to check that no other dismissal path in the dialog relied on onDismiss being called.

Inside onGetRewardAd, the code calls RewardAdUtil.getInstance().show and reads isRewardPlayComplete from the result. The helper I am moving to is playRewardAd, which takes a placement string and a callback with six arguments, the first being whether the reward was earned. I pass "active_top_reward" in both places and ignore the other five arguments. The gold rule stays the same: if the reward flag is true, rewardADShowGold gets adcolonyGold in the task-click dialog or nextGold in the task-reward dialog, and otherwise it gets 0. The placement string is new input, so it is worth checking that it is the key the ad config expects for this screen. I would rather not invent a separate placement for each dialog without knowing the config.

The countdown uses SimpleCountDownTimer with a TimerFinishCallback that has a single onFinish. The timer now expects its nested SimpleTimerListener with finish and everySecond. I map onFinish to finish, which keeps the null-activity early return, and leave everySecond empty because nothing used per-tick updates before. The old timer's onFinish is still called before a new one replaces it, and that is unaffected. The now-unused TimerFinishCallback import goes.

The smaller points are that UserSession.getUserID becomes getUserId in the event observer and in the empty check after resetRewardDate, and that HomeActivity.isShowRedHot is read as a property, not called as a function. The null-or-empty and isNotEmpty semantics stay as they are. Other parts of the app are probably going through similar renames, for example the popup and reader code, so some other callers of these same helpers may also need updating. I'll search for remaining uses of setSpeed, onGetAdRewardListener and getUserID.

For tests, the useful checks are these. The friend badge shows a dot when mFriendNum is positive and is cleared, with mFriendNum reset to 0, after the invite icon is tapped. The box badge follows the red-hot flag on resume and clears on the invite event only when a user id exists. rewardADShowGold ends up as the configured gold for a completed ad and 0 for an incomplete one, in both dialogs. Replacing the timer still fires the previous timer's finish.